The package detail item no longer compiles against the shared text composables. Their colour parameter is now named `color`, and this screen still passes `textColor` for the title and the description. Update the call sites so the screen builds again and keeps rendering its text in the item's colour.

`PackageDetailItem` draws the benefit title with up to two lines and an HTML-derived description line with one line. Both pass the colour as `textColor = safeParse(item.textColor, Color.Black)`. The shared text composables probably expose the colour as `color` now, because the same rename shows up in the subscription header and in the cancel-reason list item. Under the old name this file fails to compile. I could add a `textColor` alias back onto the shared composables, but that would leave two names for one concept. The rest of the code base is already moving to `color`, so I am renaming the argument at both call sites instead.

Nothing else changes here. `safeParse` with the black fallback stays the same, and so do the modifiers, padding and `maxLines`. Other callers of these composables across the project probably need the same rename and still need checking. A test or preview should confirm that an invalid or missing `item.textColor` still renders black and that a valid one is applied to both texts.